When the canvas paints with a translated Graphics (for example while its content is scrolled), taps on the soft key bar are misjudged: the bar's stored top edge no longer matches where it appears on screen. Soft key touches should register wherever the bar is visibly drawn.

In paintSoftKeys, softKeyTop is computed as -g.getTranslateY() + screenHeight - barHeight. That is right for drawing: it undoes the current translation so the bar lands at the bottom of the screen. But the same value is stored in softKeyBounds[0], which the hit tests read later. Pointer coordinates are probably screen-relative, so whenever the translate Y is non-zero the stored top is shifted by the translation, and taps on the bar are missed or taps elsewhere are taken as soft key presses.

I will keep softKeyTop for fillRect and the label drawing, and store screenHeight - barHeight in softKeyBounds[0] instead, then update the field comment to say [0] is the top y on screen. Entries [1] and [2] are x values; I still need to check that they do not pick up a translation of their own. A test should paint through a translated Graphics and confirm that softKeyBounds[0] equals screenHeight minus barHeight.